PairedConsumer has constructor and method parameter names that do not match what they hold: bodySink, other, i and n. Someone reading the class has to trace the assignments to work out which action runs first and what the byte is for. The parameters should be named for their roles, so the class reads at a glance, with no change in behaviour.

PairedConsumer stores a mode byte and two ClickActions, first and second. accept passes its argument to first and then to second, and returns Unit.INSTANCE. The constructor takes bodySink, other and i, and accept takes n. None of these names match the fields they feed, so a reader has to follow each assignment to learn that bodySink becomes first and i becomes mode. I will rename the constructor parameters to first, second and mode so they mirror the fields, and rename accept's argument to value.

Both switch branches, case 0 and default, do the same thing. It is unclear what mode is meant to select, so I will leave that structure alone rather than merge the branches, and keep this strictly a rename. Call sites pass arguments by position, so they should need no change. SettingsActionConsumer and the other helper classes get the same kind of clean-up. A test only needs to confirm that both actions still receive the value in order and that Unit is returned.